In My Orders, pulling the list up to load more only appends the first page again. The list fills with repeated order numbers, and orders past the first page can never be reached. Pulling up should append the next page of the user's orders, so that after one pull a user with more than one page sees additional orders and no order number appears twice. This matters for anyone with a long order history. A regression test should cover it.

MyOrderActivity already tracks paging. loadMore sets current_action, increments currentPage and calls onRefresh(currentPage). onRefresh builds a GetMyOrderListService, but its requestNet() takes no page and the request map carries only clientType and the usual fields. So the server probably always returns its default first page. The activity then appends those same rows, and the duplicates are the visible symptom. The fix is to give requestNet a pageNo parameter, put it in the map as the string "pageNo", and have onRefresh pass its own pageNo through. The activity's comment about raising the page before the request should be corrected. Whether the page is lowered again when a request fails still needs checking against dataCallBack, and the comment must match what that code does.

The test has to get past one page. By its own comment, orders come twenty to a page. I'll log in and post create_order twenty-two times directly through AsyncHttpHelper with toCoachIds set to 1. Each new unpaid order cancels the one before, but the cancelled orders stay in the list. I'll wait until all twenty-two callbacks have succeeded before opening MyOrderActivity, then wait for exactly twenty rows in the order-number column.

Driving a real pull gesture under Robolectric is unreliable. Instead I'll add a pull helper to OrderFlows that reads PullToRefreshBase's private mOnRefreshListener2 by reflection, calls setRefreshing(false), and invokes onPullUpToRefresh or onPullDownToRefresh. That exercises the screen's own listener, which is the logic under test. After the pull, the column should grow past twenty. Comparing the row list with a HashSet of it asserts that no order number repeats. That duplication is exactly what the current code produces.